The note widget click listeners, including the time-to-time listener for the 2x2 note settings, only accept the app's own result callback interface. Callers written in Kotlin cannot hand over a plain lambda and must wrap it in that interface first. These listeners should accept a standard Kotlin one-argument function instead, so the callback flows straight through to the dialogs and value setters.

Today `TimeToTimeClickListener` stores a `ResultCallback` in a final field, takes one in its constructor and copies it into a local in `onClick`. It null-checks the context, bean and binding through `Intrinsics` before building the dialog, but it never checks the callback. The same pattern appears in `WidgetNote2x2Id1ClickListener`, `Note4x4EditClickListener`, `WidgetNote4x2Id2ClickListener` and `EditTextNote4x4ClickListener`. The setters those listeners build are probably moving to the function type too, since the 2x2 slot-1 setter is being reworked alongside. If I change this listener alone, the callback it passes on will no longer match what the setters expect.

I could keep `ResultCallback` and add an adapter from a lambda, but that keeps two callback types alive and adds a wrapper object on every click. Switching the field, the constructor parameter and the local to `kotlin.jvm.functions.Function1` is simpler. I leave the raw `Function1` untyped, the same as the other listeners. The null-check order for context, bean and binding does not change. Every caller that builds these listeners needs a look to make sure it now passes a function. A test should click the listener, confirm the dialog's result reaches the supplied function with the edited value, and confirm the bean and binding are the ones passed in.